The icon and badge drawing code in ImageField passes raw numbers to the drawing API: Font.getFont(0, 0, 8) and a drawString anchor of 24. A comment has to explain that 24 means TOP|RIGHT. Readers have to decode these values to know what font and alignment are used. The code should say its intent directly, with nothing drawn any differently.

In ImageField the icon layout asks for Font.getFont(0, 0, 8) to measure the title line. It stores that width in ATTR_TICKER_WIDTH and adds the font height. paintChildren asks for the same font again for the count badge, then draws the count with anchor 24. Only the comment says 24 is TOP|RIGHT. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and TOP is 16 and RIGHT is 8, so 24 is exactly Graphics.TOP | Graphics.RIGHT. I'll use the named constants so the meaning lives in the code, not the comment. The comment then only needs to say that the text is right-aligned so it ends at box.x + height.

I'm keeping the values identical rather than adding a shared helper or cached font. Both places should keep asking for the same font, because the ticker width measured during layout has to match what the marquee draws. Other files use raw anchor numbers and literal 0 transforms for drawRegion, so they probably get the same cleanup with Graphics and Sprite constants. Since nothing changes at runtime, a test only needs to check that the icon height, ticker width and badge position come out the same as before.